When the SOAP call's response stream is opened and something fails before parsing begins, such as setting up the XML parser factory, the stream is never closed and the connection leaks. The response body, whether a normal reply or a SOAP Fault on status 500, should always be closed.

Right now `in` is picked early: `con.getInputStream()` when `getResponseCode()` is below 400, otherwise `con.getErrorStream()`. Only later is it handed to a try-with-resources as `body`. In between, `DocumentBuilderFactory.newInstance()` runs, and `setNamespaceAware` is called on the factory. If the factory lookup throws, `in` is already open and nothing closes it. The simplest fix is to choose the stream inside the resource clause itself, with the same ternary, so the stream is only ever opened where it is also closed. I'll keep the SOAP Fault comment with it. A finally block or a separate null-check would be clumsier.

The rest stays as it is. `getResponseCode()` may still throw IOException, as before. If `getErrorStream()` returns null, try-with-resources skips closing it and the parse fails as it does now. A test should check that Fault (500) and normal responses still parse the same way.